The unit tests carry lint noise. There are unused imports, such as Context in BootCompletedReceiverTest, and some classes are referenced by fully qualified names where an import would be cleaner. One Javadoc has a grammar slip. The tests should compile cleanly with no unused imports, so that real warnings stay visible, and they should read consistently.

In BootCompletedReceiverTest, android.content.Context is imported but never used. The boot helper sends the broadcast and then calls shadowOf(android.os.Looper.getMainLooper()).idle() with the full package name written inline, while every other Android class in the file is imported. The class comment says the manifest routes "them" to BootCompletedReceiver, but the subject is "the locked boot", so it should be "it". I drop the Context import, import android.os.Looper and use the short name, and fix the pronoun. None of this changes behaviour. The helper still idles the main looper after each broadcast.

The same cleanup reaches other tests. One has an unused assertTrue import. ConfigureDeviceWorkerTest pulls in DisplayDensityUtilsWrapper and LockPatternUtilsWrapper. I remove the LockPatternUtilsWrapper constant there in favour of the literal settings key "lock_screen_visible_password", and I still need to check that DisplayDensityUtilsWrapper has no remaining uses in that test once its import goes. No new test is needed. Success means the suite compiles without unused-import warnings and passes as before.